The trumpet app's "rate" dialog sends people to the flute app's store page, and the existing test even expects that flute address, so the test protects the bug. The menu's banner ad is paused and resumed with the screen but never destroyed, so each recreation, such as a rotation, leaves the old banner alive. The drum screen's banner follows none of its screen's lifecycle. The rate link should point at this app's own listing. Both banners should be torn down with their screen, and tests should pin all of this down.

Right now the neutral button of the rate dialog in `MainActivity` hardcodes `market://details?id=com.ixterix.flute` and the matching Play web address. The test for that button asserts the same flute string, so it passes while the app points users at the wrong product. `MainActivity` resumes `adView` in `onResume`. Probably it also pauses it in `onPause`, but it has no `onDestroy`, so nothing calls `adView.destroy()` when the activity goes away. `DrumScreen` has a banner too, and I need to give it pause, resume and destroy handling.

For the link I'll build both addresses from `getPackageName()` rather than replace "flute" with "trumpet". That way the link can't drift again if this code is copied into another instrument app. The test should then expect `market://details?id=com.ixterix.trumpet`. That works if Robolectric reports the application id as the package name, which is probably `com.ixterix.trumpet` here given where `R` lives. I should check that.

To test the banner lifecycle I need to see which calls reach the `AdView`. The field is private, so I'll add a static helper `recordBannerOf` to `MainActivityTest`. It uses reflection to swap `adView` for an anonymous `AdView` subclass whose `pause`, `resume` and `destroy` add their names to a list. It looks up the field on `screen.getClass()`, so it works for any activity that has a field called `adView`. `DrumScreenTest` can then reuse it, just as it already reuses `launch()`. I install the recorder after `setup()`, so it only sees calls made later. The fake is never attached to a layout, but that doesn't matter because only the method calls are checked. A null check in each screen's lifecycle method keeps those calls harmless if the banner was never created.

The menu test builds the activity through an `ActivityController`, installs the recorder and calls `recreate()`. It then expects exactly "pause" followed by "destroy". That pins both that `onDestroy` now destroys the banner and that nothing else, such as an extra resume, reaches the old instance. On the drum screen, a pause, resume, pause, stop, destroy sequence should record pause, resume, pause, destroy. That test needs the drum screen's controller kept as a field. Separately, a cancelled touch on a pad should end like a lift: the pad's background is restored, and the track stops when release is enabled.